Some of the app's own helpers live inside a third-party library's package (com.bumptech.glide) under meaningless names such as c_2.Q, d_2.F and d_2.m. The click handler that opens links and clears the history ("ls") and like ("like") lists calls them, and from the call site you cannot tell that one opens a URL, one lists record files and one deletes a directory tree. Please move these helpers into the app's own packages and give them descriptive names, so callers read clearly and the library's namespace holds only library code. Behaviour must stay exactly the same.

In ActionClickListener, modes 1 and 4 open a link by calling com.bumptech.glide.c_2.Q with an activity and a URL string, and that helper just starts an ACTION_VIEW intent. Modes 3 and 5 clear the "ls" and "like" records. Each first checks that d_2.F returns a non-empty array for the directory and filter. If the folder exists and is a directory, it runs d_2.m(folder, true). It then clears the in-memory items and reports the deletion result in a toast. The logic is fine. The problem is only that the helpers sit in another library's package with names that say nothing.

I'll move the classes themselves and rename the methods, not add wrappers around them. A wrapper would leave app code inside com.bumptech.glide and keep the opaque names alive. The link opener goes into app.ui next to ActionClickListener, so it needs no import there. The file helpers go into the files package beside ClearOption, so that class drops its import of ClearOption. The edge cases have to carry over unchanged. The list call returns an empty array, never null, so the length check stays safe when the directory is missing. The delete recurses into children and removes the given file only when the self flag is true. A missing directory still counts as deleted.

Other callers use the same helpers. main and index read config.json through d_2.K, and playervod's saveHistory writes through d_2.d0. All of these need their imports and calls updated. The same cleanup fits the tint helper, androidx.emoji2.text.p_2, used by index and playervod. Any remaining references elsewhere in the project still need a search before the old classes go away.

Tests should pin down three things. Clearing with no matching files leaves the list alone and shows no toast. Clearing a populated folder removes it, empties the items and reports success. Opening a link fires an ACTION_VIEW intent for the given URL.